The SDK's public entry point is a class called `g` in net.talveren.asdk.api, and its methods are named `a`, `b` and `c`. Application code has to call `g.a(context)` at startup and `g.c()` to reach the signed-in user, and none of these names says what the call does. Callers such as the application class, the nickname dialogs and the tests all read as puzzles. I want the entry point and its three operations to have descriptive public names: starting the SDK, getting the local user's id, and getting the local user. Behaviour must not change.

Today the entry class `g` has three static methods. `a(Context)` initializes Core, loads the bootstrap launcher, and logs any RuntimeException under the tag "g" so the app still starts without the platform. `b()` returns the local user's id, or null when `c()` returns null. `c()` returns `Core.getInstance().getLocalUser()`. Nothing is wrong with the logic. The problem is that these are the names callers have to type, and they carry no meaning. In AuthApiTest you can't tell that `g.a(...)` means "restart the SDK" or that `g.c()` means "the current user".

I'll rename in place instead of adding descriptive wrappers next to the old names. Keeping `g` as a thin alias would leave two spellings of the public API and invite the cryptic one back in. So the class becomes `PlatformSdk`, and its methods become `start`, `getLocalUserId` and `getLocalUser`. The bodies stay as they are. `getLocalUserId` calls `getLocalUser`. The log tag passed to `Logger.printStackTrace` changes from "g" to "PlatformSdk", so it matches the class. The javadoc already describes each method and can stay. Null handling doesn't change: the user is null before login and after logout, and so is the id.

Every caller has to move with it. That covers the Achievement tracker call, `CallerInfo.isValidUserId`, the GreeSdkUty helpers that read the user grade and register nicknames, GreeApplication's `onCreate`, and the tests in GreeUserTest and AuthApiTest, including their imports. Other callers probably exist in files I haven't touched yet. I'll search the project for `api.g` imports and fully qualified `net.talveren.asdk.api.g.` uses so nothing is left behind. Because the class is public API, any external consumers also need to update.

The existing AuthApiTest assertions already pin down the behaviour and only need the new names. After login, the id, nickname and grade come from the local user. A second `start` on the application restores the stored token without issuing a new one, and the user id matches afterwards. After logout or a revoking event, the local user is null. If these still pass, the rename kept behaviour intact.